The startup login step fills in credentials fragilely. It takes the first two text-entry fields found by walking the screen's whole view tree and assumes they are username and password in that order. It also finds the login button by looking up its name as a string at runtime. If the layout gains, loses or reorders an input field, credentials land in the wrong place or the lookup crashes. The fields and the button should be addressed directly by their known identifiers, so that login keeps working when the layout changes.

Right now, when both user and password are set, Start walks the content view recursively with collectEditTexts. It fills a two-slot array with the first EditText instances it meets and then writes user into slot 0 and password into slot 1. That depends entirely on traversal order and on the count of fields. If fewer than two exist, the array holds nulls and setText throws. tapLoginButton resolves "login_btn_login" through getResources().getIdentifier. If that name is ever wrong, it returns 0, findViewById returns null, and the failure is a bare null pointer with no hint about which view was missing.

Since the R ids login_edit_username, login_edit_password and login_btn_login can be referenced directly, I will cast findViewById results for each and drop both helpers. The compiler then checks the ids, and position in the tree stops mattering. I am keeping the printed message, so it still reports the button's label after performClick, and Host.runServices still follows. I will check that R resolves from this class's package and that the imports for View and ViewGroup become unused. A test should confirm that username and password land in their matching fields even when another EditText precedes them in the layout, and that the login click fires.